The PDF document class can read a file but cannot sign one. Card signing still goes through the old PDF parser, and we want to move it onto this class. The signing flow needs three things from it. It must check a document against the basic PDF/A rules. It must add a signature field with a visible or invisible appearance, leave room for a detached CMS or CAdES signature, and report which bytes that signature covers. It must then take the finished signature and hand back the signed file. The original bytes must stay untouched, so that earlier signatures in the document still verify.

Right now the class finds the `startxref` keyword, parses the offset after it and passes that offset straight to `readXref`. It never keeps the offset. It also keeps the newest trailer, an `encrypted` flag, the raw `pdfBytes` and a list of pages, which `clear` empties. Nothing in it writes PDF. The signing code in `SignUnit` is switching from `PdfParser` to this class. It sets the signature's content type OID, asks for a PDF/A check that collects issues into a `Vector`, and then needs to prepare, fill and fetch the signed document.

I will sign with an incremental update and not by rewriting the file. The update copies `pdfBytes` unchanged and appends new objects after them. The first new object is the signature dictionary, whose SubFilter is adbe.pkcs7.detached, or ETSI.CAdES.detached when a content type OID is set. Then come a combined field and widget, its appearance form, a Helvetica font and, when there is one, an image XObject. A new copy of the page gets the widget appended to `/Annots`. A new copy of the catalog gets an AcroForm with the widget added to `/Fields` and `/SigFlags` set to 3. Last come a classic xref table and a trailer whose `/Prev` points at the old section. That is why I need to keep the start-of-xref offset in a field. The new object numbers start at the old trailer's `/Size`. Xref offsets subtract `headerOffset`, so they match the offsets the reader already expects.

The ByteRange cannot be known until the whole update is written. I write it as a fixed-width placeholder of zero-filled ten-digit numbers, remember where it sits, and patch it in place once the final length is known. `/Contents` is 2·size hex zeros between angle brackets. The first range ends just before the `<` and the second starts just after the `>`. The covered bytes are therefore the total minus the hex digits minus 2. Inserting the signature overwrites the leading zeros with its hex form. It fails with a `ParseException` if nothing has been prepared or if the hex would not fit. After preparation, `getPdfBytes` returns the signed buffer and otherwise the original bytes.

Some edge cases need care. An encrypted document is refused. The page index comes from the position parts, or from the 1-based page number when that index is negative, and is clamped to the page range. An invisible signature gets a zero-size rectangle. The appearance image is used only when `FormatDetector` recognises it as a JPEG; the appearance itself is probably only meaningful for visible signatures. Name, reason, location and contact info are optional, and each is written as a UTF-16BE hex string with a BOM. `/M` needs the apostrophe inside the zone offset. The new trailer carries over Root, Info and ID when they are present.

The PDF/A check covers only document-wide rules: no encryption, XMP metadata that mention `pdfaid:part`, and a trailer `/ID` array. It returns whether the vector is empty. A caller that passes in a vector that already holds entries will therefore get false, so callers should pass a fresh one, as `SignUnit` does. `SignUnit` changes along with this, and `SignatureParams` must offer the accessors the appearance code uses, which still needs a look.

Tests should check several things. The patched ByteRange numbers must agree with the positions of `<` and `>`. The covered bytes must equal the file with the hex removed. A signature that is too large must be rejected, and so must an encrypted input. The output must reparse with the new trailer chained through `/Prev`, and the page's `/Annots` and the form's `/Fields` must both reference the widget.